The shared holder of the main-thread Handler has the unclear name MainThread2. It reads like a leftover duplicate, and it tells nobody what the class is for. It needs a descriptive name that every caller uses, so the code that posts work to the main thread is easier to read and search.

In TutorialFragment.onCreate, when the fragment does not take the other branch, it posts a NotifyStateRunnable through MainThread2.mainHandler. The comment there says this defers the state notice until after onCreate returns. Many other classes reach the same static handler in the same way: content observers, selection actions, MainThreadExecutor, DestroyListener, ThumbnailBitmapLoader and more. Nothing is broken. The problem is only the name, which says nothing about what the class holds.

I am renaming the class to MainThreadUtils and keeping the field name mainHandler. Each use site then changes only its import and the qualifier in front of the field. A forwarding alias would leave two names for one thing, so I am not adding one. Every reference to the old name has to change at the same time, including files outside this fragment. Otherwise the build fails, so afterwards a project-wide search for MainThread2 should find none remaining. Behaviour does not change, so no new test is needed. The existing tests should still show that posted work, including the delayed posts and removeCallbacks, runs on the main looper as before.